The checkout screen's data-binding callback no longer builds. Its calls no longer match the current activity, managers and repository. It still uses the old preference manager class, the old store field, the old order-creation and payment-dialog calls, and the old dismiss listener. It also builds the horizontal product list's layout manager in a way RecyclerView does not support, and it declares the selected payment method twice in the same method. The checkout flow needs to compile and run again with its behaviour unchanged: order completion, ShopeePay waiting, OVO and points checkout, delivery-mode handling and recommended products.

This callback handles many numbered cases on the checkout screen. On order success it tells the order manager the store id. It starts the ShopeePay waiting screen, submits the OVO/points order, and toggles the delivery title and subtitle by delivery mode. It also fills the recommended products list, runs the pay button's slot and payment-method checks, and picks a delivery service by position. Right now it refers to collaborators that have been renamed or reshaped elsewhere. The activity exposes `activeStore`, not `store`. The delivery mode comes from `ConfigManager`, not `PreferenceManagerImpl`. The repository's points-aware order call is `checkoutWithPoints`, which is what `CheckoutViewModel` already calls. So the callback cannot build, and nothing on the screen works.

Most of the fix is renaming: the import and the four casts to the config manager, the two `store` references, the repository call, `AlertDialogs.create` for the generic payment confirmation, and `DialogDismissListener` for the out-of-range address dialog. I am keeping the logic around each call identical. Delivery mode "2" still leaves the title text alone. It still bypasses the slot check and picks service index 1, "3" picks index 2, and anything else picks index 0. `onOrderCompleted` still gets the store id. The WaitingPaymentStatusActivity intent still gets the store. These only point at the right object now. I am not adding a fresh cast helper or wrapper around the preference manager, because the cast pattern is already used throughout this file. Changing its style here would only widen the edit.

Two fixes are not renames. `new LinearLayoutManager(0, false)` has no matching constructor, since LinearLayoutManager needs a Context first. I am passing `this.activity` while keeping orientation 0 (horizontal) and `false` for reverse layout, so the recommended products still scroll sideways. In the "18" and "25" payment branches, `PaymentMethod selectedPaymentMethod` is declared inside the branch. A variable of that name is probably already declared earlier in the same method, which makes this a redeclaration error. I am turning both into plain assignments. I still need to check that the outer declaration has the `PaymentMethod` type and that nothing after these branches relies on it keeping an earlier value.

Edge cases are the same as before. I am not protecting the positional `get(1)` and `get(2)` on the delivery services list. The comment says the list must be long enough, and any guard would be a behaviour change. The same holds for the null checks on `successEntity` and on the products list. I still need to confirm that `checkoutWithPoints` takes the same argument order this call passes. That order is cart id, receive address type, checked address id, address instruction, and the rest from `ovoPayment`. The view model passes its own fields, so one signature has to serve both. I also need to confirm that `AlertDialogs.create` takes the activity, payment method, string resolver and `DialogOkListener` in that order.

I am also importing `ShippingAddressTimer` alongside `DialogDismissListener` for the shipping-address handling in this file. Elsewhere, `CheckoutActivity` has to actually expose `activeStore`, the `ConfigManager`-typed `preferenceManager`, `giftProductAdapter` and `selectedPaymentMethod`. The view model's related fields also appear to be changing in parallel.

For testing, the first check is that this class compiles. After that, I would cover a few things. An order success should report `activeStore`'s id to the order manager. Delivery mode "2" should leave the delivery title unchanged and select the second delivery service, and "3" should select the third. The recommended products list should get a horizontal, non-reversed layout manager. Choosing payment method "18" or "25" should use the activity's currently selected method.